The presenters behind several screen widgets expose methods with meaningless one-letter names such as t, u and s. A reader of a layout cannot tell what presenter.u() or presenter.t(this, args) does without opening the presenter. The methods should carry names that state their purpose, so the layouts read clearly.

In the recommendation countdown presenter, t(view, args) stores new args, resets secondsLeft to SECONDS when they differ, and starts the count if isResumed is true. u() flips isResumed, tells the view through setAutoPlayResumed, and then either restarts or disposes the countdown. The class KDoc even points at [u], which says nothing. The tab changer, club toggle, single-category and account-removal presenters share the pattern: the same s/t names mean different things in different classes, so s binds args in one presenter and opens a category in another. I'll name every args-binding method onArgs, which gives one convention across presenters, and name actions by intent: toggleAutoPlay, onCategoryClicked, removeAccount.

The work is a rename only, so behaviour must not change. Every layout call site has to follow: RecommendCountdownLayout's click subscription and applyArgs, TabChangerLayout, ClubToggleLayout, RemoveAccountLayout and ScreenSectionSingleCategoryLayout. The KDoc references and the inline comment in onAttachedToWindow need updating too. Other callers or tests may use the old names and still need a look. The compiler will catch any missed call site. Existing tests should still pass unchanged apart from the renamed calls, which confirms that pausing and resuming the countdown and resetting it on new args behave as before.